The candidate paging dialog on the voting screen breaks when Android re-creates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this dialog only has the three-argument one. The candidate list and the current page are also lost. The dialog should survive re-creation and keep showing the same candidates at the position the user was on. Tapping cancel afterwards must not crash, even though there is no longer anyone to report the position to.

CurrentVotingDialog gets its data only through a constructor that takes the candidate list, a CurrentVotingUserClick listener and a starting position. When the system re-instantiates the fragment it calls the no-argument constructor, which doesn't exist, so re-creation fails. Even with that constructor in place, candidatesVotingModels and userPostion would be empty. The cancel handler calls listener.getUserPostion(userPostion) unconditionally, so it would hit a null listener.

I'll add an empty public constructor and save the list and position in onSaveInstanceState, then restore them in onCreate when a saved bundle is present. I'm leaving the existing constructor alone, since the callers probably still use it. To put the list in a Bundle with putSerializable, CandidatesVotingModel has to implement Serializable. BaseVotingModel and the fields it inherits still need a check, because anything non-serializable there would fail when the state is written. The listener can't be restored this way. A fragment-arguments rewrite or casting the host activity to the callback is tempting, but the host activity isn't a CurrentVotingUserClick, and the vote screen that owned the listener resets its picks on re-creation anyway. So after re-creation cancel only dismisses, guarded by a null check, and I'm updating the class comment to say so.

A test should rotate with the dialog open after paging and check that the same candidate and index are shown. It should then tap cancel and check that the dialog closes without a crash and without a callback.